Calls to `monitor.log` in S7Api, and in the other S7 and CL classes, pass bare numbers (1, 2, 3) as the severity. A reader has to know which number means log, warning or error. I want every call site to state its severity by name. The logged output must not change. The aim is to make log calls easier to read and harder to get wrong.

In S7Api, `terminate`, `setDebugLevel` and `setLocale` each call `monitor.log` with a literal first argument. It is 1 for the ordinary status messages, such as "All S7Api threads are stopped!" and "Locale set to:". It is 2 when the GUI or util message classes throw ClassNotFoundException. Elsewhere the same scheme uses 3 for caught exceptions, in S7Processing and CPSymbolTable. Nothing at the call site says what the numbers mean, so a wrong level is easy to write and hard to spot. I'll have CLMonitor expose named constants: `LOG_LEVEL` for 1, `WARN_LEVEL` for 2 and `ERROR_LEVEL` for 3. I then replace the literals at every call site, here and in CLTimer, S7ModuleState, S7Processing and CPSymbolTable. Putting the constants on CLMonitor keeps them next to `setDebugLevel` and the log method that reads them. A private constant set in each class would only scatter the same mapping again.

The constants must equal the old literals exactly, or the debug-level filtering will change without anyone noticing. Any other `log` callers I don't touch still need a look. While I'm working on CLMonitor, I can also move the hard-coded "V2.5.3"/"2003-02-25" banner strings into `BEAN_VERSION`/`BEAN_DATE`. A useful test asserts that the three level constants are 1, 2 and 3. It also checks that a message logged through S7Api is still filtered by `setDebugLevel` as before.